When extraction on the sender fails, the app still shows the same "extraction completed" screen it shows on success. The user is left believing the backup worked. The screen should tell the user plainly that the backup failed. Plugging or unplugging the charger should not then swap in the success guidance, because that hides the error message.

Right now ExtractionCompletedActivity always inflates the completed layout and sets up imageView and textView. It then registers as a power listener, and onPowerStateChanged calls updateStatus(isPluggedIn) on every change. Nothing tells the activity whether extraction actually succeeded, so a failure can only land on the success screen. The simplest fix is to let whoever starts this activity pass a boolean extra, stored in a constant in XTConstants, and read it in onCreate. The default is true, so existing callers that don't set it keep the current behaviour. I'm reusing this screen rather than building a separate failure activity. The layout, the transition styling and the receiver setup already fit, and only the title (transition_title) and body text need to change, to the backup_error_alert_title and backup_error_alert_body strings.

The catch is updateStatus. It probably rewrites textView and the image for the plugged or unplugged case, and that would overwrite the error text the moment a power event arrives, including the first one delivered when the receiver registers. So I'm gating it on isCompleted and leaving the receiver itself alone. The sender code that detects the failure also has to start this activity with the extra set to false. That caller still needs a look. A test should start the activity with the extra false, check the error title and body, fire a power change, and confirm the text doesn't change. With the extra absent or true, the existing success flow should still work.